The text style panel (FontStyleView) and the other text and tab widgets only work inside one specific host activity, because their constructors and casts name that activity's type. The editor's text panel should be usable from any AndroidX FragmentActivity. The edit hint should also show correctly from any such host, with no cast failures.

Today FontStyleView's constructor takes a HostActivity. When the user taps a colour item or the style control with no text yet, the view casts its context to HostActivity and passes it to ImageFontViewModel.showEditHint. That ties the view to one concrete activity class, and the cast fails under any other host. ImageFontViewModel is moving to a companion showEditHint that takes a FragmentActivity. It only needs isFinishing, a layoutInflater and a context for the AlertDialog, so the widest useful type is Activity. I'm widening the constructor parameter and both casts to FragmentActivity rather than Context. The dialog code needs an activity, and a plain Context would force the cast back inside the helper.

The same widening has to happen in FontTextView2, both in its constructor and before openFontPicker, and in TabLayoutListener, where Fragment.getActivity() already returns a FragmentActivity. Callers that pass a HostActivity keep compiling, probably because it extends FragmentActivity, though that still needs a look. A test should build FontStyleView in a plain FragmentActivity, trigger the no-text path, and check that the hint dialog appears without a ClassCastException.